The cast queue menu listener still targets an older API surface that no longer matches the rest of the app. It imports CastQueueManager and QueueItemBuilder from packages that sibling listeners no longer use. It implements the custom ActionPopup click callback. It reads queue state and calls helpers under names the other listeners have moved away from. It needs to compile against the same shared cast queue manager and queue-building utility as its siblings, and to plug into a standard AndroidX popup menu. Play now, play next and add to queue must keep the same queue behaviour.

Today this listener imports `app.cast.CastQueueManager` and `app.cast.queue.QueueItemBuilder` and implements `ActionPopup.MenuItemClickCallback`. It handles a menu pick in three ways. If `queueManager.active` is set and `queueItems` is non-empty, it accepts only play now and add to queue. It reloads the whole queue via `QueueItemBuilder.build` and starts at index `queueItems.size()`. If the queue is empty, it loads the single item. Otherwise play next uses `queueManager.itemAt(currentIndex + 1)` to find the item to insert before. The other `CastQueueMenuListener` variants are being moved onto `castqueue.CastQueueManager` and `castutils.QueueItemBuilder`, where the flag is `detached`, the accessor is `getItem`, and the builder is `buildQueue`. This file has to follow them or it probably stops compiling.

I'm switching the interface to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, as the siblings do, rather than keeping a bridge to `ActionPopup`. Its `onMenuItemClick(MenuItem)` should already match the method this class overrides, so the body only needs renames. The main risk is meaning, not syntax. I'm assuming `detached` carries the same meaning `active` did: a local queue that should be pushed whole to the receiver. I should confirm that in `CastQueueManager`. Otherwise the reload branch fires in the wrong state. The branch order, the return of `handled` for unsupported ids, and the start index of `queueItems.size()` all stay as they are.

Whatever builds the popup and registers this listener probably still passes it to an `ActionPopup`. That call site needs a look and needs to move to `PopupMenu.setOnMenuItemClickListener`. Tests should pin down a few cases. With a detached queue of 3 items, play now calls `queueLoad` with start index 3 and play next returns without touching the client. An empty queue loads the single item whichever id was chosen. Play next on a last item appends, and otherwise inserts before `getItem(index + 1)`.